The inventory's two arrays are named `equipped` and `items`, which is misleading. `equipped` holds owned gear, not what is worn (that is `player.equips`). `items` holds consumables. Rename them to describe their contents so tests and game code read clearly. The inventory tests must then look the fields up by their new names.

The inventory test reaches into the inventory reflectively with `g.value(inventory, "equipped")` and `g.value(inventory, "items")`. It compares these against `player.equips`, which is what the player actually wears. Calling the owned-gear table "equipped" right next to the worn array invites confusion. "items" is also too vague for an array whose entries are used up, like the potion that lifts curHp from 100 to 220. The fields are becoming `equipment` and `expendables`. Because the tests look fields up by string, the compiler won't flag stale names. Every reflective lookup has to be updated by hand, or it probably fails at runtime.

The same rename touches MissionTest, BossTest, SaveTest and RulesTest. RulesTest accesses the fields directly, and there `getLevel` also becomes `getKind`. Related renames such as `GameData.spriteTeams` to `spriteStates` are going in too. In this test I only swap the two strings. The assertions must keep checking the same values: the use-item flag after RIGHT, and slot [0][0] holding count 9 in the upper bits after FIRE.